When SkyAlignTextView justifies a line, characters outside the Basic Multilingual Plane, such as emoji and rare CJK ideographs, come out broken. Each surrogate half is drawn and measured on its own, and each one is counted as a gap. The glyphs render as garbage and the spacing is wrong. These characters should display intact and be spaced evenly like any other character.

At present drawScaledText counts gaps as line.length() - 1 and walks the line one char at a time, using String.valueOf(line.charAt(i)). For a supplementary character this splits the surrogate pair. Two lone surrogates get drawn, each measured by StaticLayout.getDesiredWidth, and an extra gap is added between them. So the spare width is shared among too many gaps and the pair never renders as one glyph. The fix is to work in code points. The gap count becomes codePointCount - 1. The loop steps by Character.charCount(codePointAt(i)) and draws substring(i, i + n). The forceNextLine check on the last char can stay, since '\n' is a single char.

A nice edge case is a line made of one emoji. It now counts zero gaps and takes the plain drawText path, so there is no division by zero. SkyAlignPreTextView and RenderBaikeTextView have the same loop and need the same fix. A test should check that a line mixing emoji and BMP text keeps each pair whole and gets codePointCount - 1 gaps. Combining sequences and ZWJ emoji will still split, because a code point is not a grapheme.